In the lighting demo, tapping Bright in the Master Bedroom room does not make the room report full brightness. The room's Cove Lights are a 0-10 V load whose state has the form "kelvin,level,100", and the demo's brightness reading treats that value as no light at all. So the room's level comes out wrong even though every load is at 100. The room should report 100 after Bright, and the Bright tab should stay selected.

The virtual lighting controller turns some loads' states into a brightness with getBrightnessFromCSV. It reads index 4 of the six-field colour form and treats a single bare int as the level itself. Anything else with two to five fields gives 0. A 0-10 V load stores "kelvin,level,100", three fields, so it lands in that 0 branch. On top of that, some entity types in the room-brightness loop (cases 6, 7 and 8 among them) call getIntValue directly on the raw state rather than going through the CSV parser, so a comma-separated value there can't be read correctly. That is probably why the Master Bedroom's reported level stays below 100 after Bright.

I'll add a three-field case to getBrightnessFromCSV that returns getIntValue of index 1, and update its doc comment to match. Then I'll send those entity cases through getBrightnessFromCSV, which still handles bare ints the same way, so plain dimmer values keep working. Other field counts such as two, four or five still give 0. Changing only the parser would miss the cases that bypass it, and special-casing the Cove Lights by name would be fragile. For the test, I'll launch the demo, open Master Bedroom from the rooms tab, and tap the "Bright" tag. I'll wait until getRoomBrightness of Room("Master Bedroom") equals 100. Then I'll idle briefly and assert that the Bright view, as a Checkable, is still checked, so a later state refresh can't flip the selection.